Across the stream layer, getPosition and getLength on OutputPosition mean the wrong thing: some stream classes return the length from getPosition and the position from getLength, and callers compensate by calling the wrong accessor. Both names should mean what they say everywhere, and format 4 cmap parsing should keep mapping glyphs correctly.

Right now Format4CmapTable sizes glyphIdArray as viewOffset minus getLength(), halved. It decides on two extra shorts by comparing viewOffset + 4 with getPosition(). viewOffset is the subtable start (metaData.getTimestamp()) plus its length. So the intent is bytes left from the current read offset to the subtable end, and a check that the stream extends at least 4 bytes past that end. This only works because classes like SectorStream swap the two getters in their overrides. Fixing those overrides alone would break every caller, so I'm fixing the implementations and all call sites in one sweep.

Here viewSize uses getPosition() and viewShift uses getLength(). The Math.max(0, …) guard on a negative count stays. Other OutputPosition subclasses probably need a check for the same swap. A test should parse a format 4 cmap through a sector-backed or delegating stream and check the code-to-glyph mapping. It should also cover a subtable ending less than 4 bytes before end of stream, where viewShift must be 0.